The options screen and its click listener still cast every element of activity.options to BussionOptionsList. That cast is noise and hides the list's element type from the compiler. The options list should be typed as a list of BussionOptionsList, so reads need no cast and the compiler checks them.

Right now the item click listener pulls each option out of activity.options with an explicit (BussionOptionsList) cast. It does this both in the column-type "2" branch, where it walks the whole list to set the option guid at the clicked position to checked through officeDao.updateOptionChecked, and in the other branch, which only flips the in-memory isChecked flag. The adapter's getView does the same cast. The casts exist because options is probably declared as a raw or loosely typed list on the activity. The fix belongs in that declaration: give it the element type BussionOptionsList, then drop the casts here and in the adapter. Suppressing warnings or keeping the casts would leave the real gap open.

The behaviour has to stay the same. The radio-style single select for column type "2" stays, and so does the multi-toggle for the others. I still need to check every place that fills or assigns options, to confirm it only ever holds BussionOptionsList. That is where a mismatch would now become a compile error rather than a runtime ClassCastException. A test should click options in both column types and check the DAO writes and the toggled flags.